In the friends finder onboarding fragment, the local that holds the container layout before its layout params are set is called `frameLayout2`. The name says nothing about its role, and it reads like a duplicate of the `frameLayout` property. It should have a descriptive name so the view setup reads clearly.

The view-creation code reads `this.frameLayout` into a local, checks it for null, and gives it `FrameLayout.LayoutParams` that fill the parent in both directions. The local is named `frameLayout2` only because an earlier `frameLayout` name is already used in the same block. Renaming it to `containerLayout` matches what it is, the fragment's container, whose id was set to `containerId` just above.

I keep the null check and the local itself rather than calling through `this.frameLayout?.` directly, because that would change how the code is shaped, not just what it is called. The rename stays limited to this block. The stage lookup through `FriendsFinderManager.OnBoardingManager.currentStage(context)` and everything after it is left untouched. Nothing outside the block references the local, so behavior does not change and no new test is needed. Compiling and running the onboarding screen once to confirm the container still fills the parent is enough.